PhonePermissionActivity and LocationPermissionActivity are annotated with @AndroidEntryPoint but still extend BaseActivity directly. Both activities should inherit from their Hilt-generated base classes so that injection, such as preferencesManager, is set up. PhonePermissionActivity should also match how PermissionUtil now exposes the read-phone-number permission.

PhonePermissionActivity is marked @AndroidEntryPoint but declares BaseActivity as its superclass. That only works if Hilt rewrites the superclass at build time, and I probably can't count on that rewrite here. Without it, injected fields such as preferencesManager, which onRequestPermissionsResult uses to record that the phone permission was asked, would not be wired up. I'll have the activity extend Hilt_PhonePermissionActivity. LocationPermissionActivity needs the same change to Hilt_LocationPermissionActivity. I still need to check how the annotation is configured, so that each generated class sits on top of BaseActivity and the shared behaviour stays in place.

PermissionUtil probably now exposes the permission as getReadPhoneNumberPermission() rather than as a property. The check in onRequestPermissionsResult therefore has to call that function. The rest of the REQUEST_PERMISSION branch stays as it is. It still records the request as asked whether the user grants or denies it, and it still handles an empty grantResults from a cancelled request. A test should confirm that preferencesManager is injected when the activity is created, and that a result containing the permission marks it as asked.